The app's player screens no longer build against the newer ExoPlayer release the project is moving to. The track-change callback they override and the class it receives are gone from the library. The media source factories no longer accept a DRM session manager directly, and they no longer create sources from a bare Uri. The player activity (PlayerActivity) and its sibling screens need to compile and behave exactly as they do now. That means the same unsupported-track warnings and the same playback of DASH, SmoothStreaming, HLS and progressive streams with no DRM.

Today PlayerActivity keeps a TracksInfo reference called lastSeenTrackInfo. Its listener overrides onTracksInfoChanged(TracksInfo), which logs through GoogleLogUtils. The listener then compares the incoming object by reference against lastSeenTrackInfo, so each new track snapshot is inspected once against the trackSelector's current MappedTrackInfo and toasts about unsupported video or audio renderers. The media source builder switches on the content type. For DASH, SS, HLS and other (progressive) content it creates the matching factory, calls setDrmSessionManager with the dummy DRM session manager, and calls createMediaSource(uri). HLS also enables chunkless preparation.

In the newer ExoPlayer, TracksInfo has been replaced by Tracks, and the listener callback is now onTracksChanged. The old override would either fail to compile with @Override or never be called. The factories now take a DrmSessionManagerProvider instead of a manager, and createMediaSource takes a MediaItem. The old Uri overload is gone. None of this is a behaviour change I want. It is an API rename and a signature move.

For tracks, I change the field and the parameter type to Tracks and rename the override to onTracksChanged. I keep the parameter name tracksInfo and the body as it is, including the log message, so the reference-comparison logic and the mapped-track-info checks are untouched. The comment mentions "TracksInfo", so I reword it to refer to a Tracks object. For DRM, the smallest faithful translation is a lambda provider that ignores its MediaItem argument and returns DrmSessionManager.getDummyDrmSessionManager(). I could register a DefaultDrmSessionManagerProvider, but that would change behaviour for any item that carries DRM configuration. Returning the dummy manager keeps today's "no DRM" semantics. For the source itself, MediaItem.fromUri(uri) wraps the same Uri with no extra configuration, which matches the old overload.

The same rename and factory changes apply across the other player screens: EpisodePlayerActivity, the channel home, radio and home-player activities, and others. Some of those call isTypeSupportedOrEmpty on the track object, and I need to make sure that method still exists on Tracks. MoviePlayerActivity still implements Player.EventListener, which needs to become Player.Listener, and its HLS source also needs MediaItem.fromUri. The remaining files should be checked for any leftover TracksInfo or Uri-based createMediaSource calls. The HLS setAllowChunklessPreparation(true) call must stay in the chain.

A test should play one stream of each content type and confirm each prepares and plays without DRM. It should also pin down that a stream with an unsupported video or audio track still raises a toast once per new Tracks object, not repeatedly for the same one.